The test that checks a contact's remark update also checks the error for an unknown contact. That mixes two behaviours, so a failure in one hides the other. It also leaves the fetched contact with a bogus id. The test should only prove that an update is stored.

Right now updateIsStoredAndUnknownContactGivesTheError takes the contact at index 1 and gives it a unique remark built from System.nanoTime(). It sends the update, re-reads the list and asserts the remark came back, then restores the old remark. After that it changes the same object's id to "unknown" and expects "没有找到要修改的联系人". That object probably comes straight from the manager's cached list, so the id change may leak into whatever reads that list next. A wrong error message would also fail the test under a name about storing updates.

I'll cut the test back to the store-and-restore round trip and rename it updateIsStored, so the name says what it checks. Adding the unknown-id branch to a second method would only move the mutation problem there. If the error case is still wanted, it belongs in its own test built on a fresh contact object. I still need to check whether that coverage exists somewhere else.